Today nothing in the app can open the screen for changing a saved search's filters. The import of ChangeSavedSearchFiltersActivity, the savedSearchIntent helper in LocationIntents, and the matching router methods are all commented out, waiting for that activity to compile. It is ready now, so this navigation should work.

LocationIntents currently has its import of ChangeSavedSearchFiltersActivity and the savedSearchIntent(context, savedSearch) builder wrapped in block comments. The comments say they wait for their classes and should be removed once those compile. The same markers sit around createChangeSavedSearchFiltersIntent in the Routable interface and around its override and import in AppIntentFactory. Now that the activity exists in ru.talvotro.saved_search.change_saved_search, I remove the markers in all three places together. If I restore the interface method on its own, AppIntentFactory stops compiling. If I restore only the factory override, it has nothing to override.

I keep the builders exactly as they were written. Both put the SavedSearch under the "saved_search" extra. Probably the activity reads that same key, which I still need to check in its code, along with the extra's type. A test should start the intent from each builder and check two things: that it targets ChangeSavedSearchFiltersActivity, and that it carries the same saved search back.